The constructors of the generated form node classes (groups, pages, forms) give their global-id parameter different names: anId, myNo, aSid. This makes the code and its javadoc inconsistent and harder to read and search. The parameter should use one name, sid, everywhere, with its javadoc matching. Behaviour must not change.

Each group class, such as Group__BBRU__sid7__Aksjonarer, has two constructors. One takes a single name and delegates with a null name array, then sets this.name to a one-element array. The other takes a name array, calls super with the id, and then builds subNode. In this class the id parameter is called anId, and the @param tag uses the same name. Elsewhere it is myNo in Form__B1509 and aSid in Page__B1109X__sid1. The value means the same thing in every case, a global node id, so the mix of names is only noise.

I'm choosing sid because it matches the "sid" wording already in the class names and is short. The rename is purely local: the parameter name, the @param tag, and the forwarding calls to this(...) and super(...). Java callers pass the argument by position, so nothing outside these constructors has to change. Every other Group, Page and Form class needs the same edit so the naming ends up uniform. The check is that everything compiles and the same ids still reach the base constructors. A grep for the old parameter names should return nothing.